When the company selection screen opens, its company dropdown still lists the names found by an earlier search, even though the online company list behind it was emptied. A fresh screen should show no companies until the user searches again. Also, the search updates the lists feeding the dropdown from a background thread while the dropdown may be drawing them. Those lists should only change on the UI thread, with just the network request done in the background.

The lists slista and listaEmpresaOnline live in the companion object, so they outlive the activity and are shared by every FSysEmp. criaObjetos clears only listaEmpresaOnline and then wraps slista in an ArrayAdapter for fsysempSpEmpresa. As a result, a new screen shows whatever names the last search left behind, and they no longer match the emptied online list. Clearing slista next to listaEmpresaOnline in criaObjetos fixes that. The companion's comment describes the old behaviour and needs rewording.

The search coroutine is launched on Dispatchers.IO. It switches to Main only to show fsysempProgresso, then clears and refills both lists on IO while the adapter built over slista may be reading them. I'll launch on the default lifecycleScope dispatcher, which is Main, and wrap only http.get(url) in withContext(Dispatchers.IO). That keeps list changes on the thread that draws the spinner. The other option is wrapping every list mutation in withContext(Main), which scatters switches around. The existing withContext(Main) for the progress bar becomes redundant but harmless, so I'll leave it. The timeout save and restore around the request stays in the same try. A test should check two things: a freshly created screen's adapter has zero items after an earlier search, and a search result populates the adapter with no off-main-thread mutation.